The list screen's callbacks still go through cryptic internal helpers. The loading flag is set through a two-argument call on a flow type named i1.h0_2, and callbacks return the unit value H0.C_2.a. This makes the code hard to read and to check. These callbacks should use the standard Kotlin and coroutines library types directly, so that what they do is plain to a reader.

The action has three kinds. Kind 0 sets viewModel.loadingStateMutable to false and kind 1 sets it to true. Any other kind calls viewModel.loadLists(). The flag is written with j(null, value) on a type named i1.h0_2. All branches return H0.C_2.a, which works as the unit value. What j's first argument does is unclear. Passing null suggests an unconditional write, so the plain MutableStateFlow.setValue is probably the right replacement, but I should confirm that before switching. The return value becomes kotlin.Unit.INSTANCE.

I'm keeping the getClass() null check, since it makes a missing flow fail at that point. Each branch should still do the same thing. The same move to the library types is happening in the icon composables, which now implement Function2, and in ListDialogAction, which now uses CoroutineScope and BuildersKt.launch, so this class should match them. Whether the class should implement Function0 instead of ZeroArgFunction still needs a look. A test should pin down three things: kinds 0 and 1 leave the flow at false and true, any other kind triggers loadLists, and every branch returns Unit.